The start screen cannot be built from the app's dependency graph as it stands. Some of what the start flow needs (the session startup work, the deep-link handling and AppModule's definitions) is not reachable from the modules in AppModules. Starting the app from a link should show the splash with the terms, then onboarding once, and afterwards hand the link with its data and extras on to the main activity.

Today sessionModule only runs AuthModule.defineModules, so nothing provides an AppInitializer. cacheModule defines the search repositories, the ratings store under both names and VersionEnforcer, but it does not pull in AppModule.appModule, even though its doc comment describes it as holding "the item repositories of AppModule". Nothing provides ad.player.DeepLinkHandler either. LoginActivity, or something it reaches, probably asks Koin for these, so resolution fails before the start flow can run. I'll bind AppInitializer to SessionManager in sessionModule, because the session is what has to initialise at start. Its seven constructor arguments all come from get(), and I still need to check that every one of them resolves from the assembled modules. DeepLinkHandler goes in as a factory rather than a single, since a link handler probably belongs to one launch and should not be shared. I'll include appModule through includes() instead of copying its definitions, so there is one source of truth.

The Robolectric test should start LoginActivity with an ACTION_VIEW intent carrying data and a "source" extra. It should assert that the terms dialog and SplashFragment appear, and that WelcomeFragment appears after onTermsAccepted. On the second start, the intent passed to RTActivity must keep its action, data and extra, and the activity must be finishing. Anything left unbound in the graph fails that test at setup, which is the point of it.